When a conversation is open and a new message arrives in it, that message should count as read at once. Leaving the chat should not leave an unread mark on its row. The drawer badge should show only what is still unread, and should go away once every conversation is read, so users aren't nagged about messages they have already seen.

The chat test today opens each conversation in turn, starting from a badge of "3", and checks that the badge goes once all are read. It never covers a message that arrives while its chat is open. That is the gap. The incoming message probably still goes through the normal unread path, bumping the conversation's unread count even though the user is looking at it, so after leaving the chat the row shows an unread number and the drawer total counts it. The fix belongs where incoming messages are recorded: if the message's conversation is the one shown in the open `ChatActivity`, mark it read rather than counting it. Clearing counts when the chat closes would be weaker, because the badge would be wrong for as long as the chat stays open.

The test should open 职场老王's chat as a real activity, deliver "还在吗" from 10101, and then tear the chat down. It should check that the conversation has moved to row 0 with no unread number, and that the drawer badge now reads "2", not blank or stale. It then reads 阿花, now at row 1, and the bot indicator goes. For this, `chatOpened` needs to return the intent it checks so the test can build the activity from it, and a `receive` helper must exist. Both still need a look in the shared test base.